When a user picks an unsupported file type in the create-message screen, or a file whose extension cannot be determined, the screen shows the supported-file-list message. The rejected file stays remembered as the selection, though, and could still be used later. Rejecting a file should clear the selection so that only supported files can go forward.

Today the file-pick handler switches on the extension `ext`. For "png" and "jpg" it calls `ui.showFile` with level two, and for "mp4" it calls it with level one. Anything else calls `showTitleResource(R.string.supported_file_list)`, and so does the elvis fallback when the extension is null. Neither path resets `selectedFile`, and the else branch does not reset `fileExtension` either. Those fields were probably set before this check runs, so a rejected file stays selected. A later send or preview would then likely act on it.

I'll clear the state inside both rejection paths instead of adding a separate validation step elsewhere. That keeps the reset next to the message the user sees. The unsupported-extension branch nulls both `selectedFile` and `fileExtension`. The null-extension path only needs `selectedFile` cleared, presumably because `fileExtension` is already null there; I still need to confirm that. A test should check that after picking an unsupported or extensionless file the selection is empty and the message is shown, while png, jpg and mp4 picks still reach `showFile`.